The job search screen's filter pickers show messy option lists. The education list has "初中" twice. It mixes in "中技" and "博后" and is in no sensible order. The industry and job-intention pickers show leftover ad-hoc entries such as "批发/零售硬件", "贸易/进出", and specific job titles like "炒茶师" or "生产车间拼装工L". The filters should offer a clean, deduplicated education ladder from lowest to highest. They should also offer the platform's actual industry categories and broad job-category groups, so that searches line up with how postings and resumes are classified.

Today the search screen builds its picker data as hard-coded string lists in JobSearchActivity. For education, "初中" appears twice and "中技" and "博后" appear once each. "高中" comes last and "博士" sits between "博后" and "大专", so the order runs neither up nor down. The industry list is a grab-bag of generic sector names with near-duplicates such as "批发/零售" next to "批发/零售硬件" and "贸易/进出" next to "贸易/进出口". The job-intention list is a flat list of concrete job titles, one of them with a stray trailing "L". None of this reads like a designed taxonomy, and a user picking from it sees duplicates and typos.

What I want is for the filters to mirror the categories the rest of the app uses. The resume test expects "机械装备制造" as an industry value for a seeker, which matches the regional industry set I'm introducing: 机械装备制造, 电子信息, 铝深加工, 食品加工, 生物制药, 清洁能源, and a catch-all 其他行业. For job intention I'd replace individual titles with broad category groups, such as 经营管理类, 行政/人事/后勤类, through 证券/金融/投资类, plus 其他类, because a search filter works better on groups than on a list that grows with every new posting. Education becomes a strict ladder: 初中, 高中, 中专, 大专, 本科, 硕士, 博士. I'm dropping 中技 and 博后 as uncommon levels that fold into neighbours.

I'm keeping the lists inline rather than moving them to resources or fetching them from the server. A fetched taxonomy would be nicer, but nothing I'm touching here provides such an endpoint, and the rest of this screen already works from local lists. "不限" stays first in the industry and job-intention lists and in workNatureList. The education list still has no "不限" entry, which I'm leaving as it is. The other lists, such as workExperienceList, stay untouched.

The risk is that some consumer maps a selected string or index back to a query parameter. If the presenter or server matches on exact text, old values like "计算机软件/硬件" will no longer be sent. That is intended, but I still need to check that the server side and any seeded data use the new names. A fixture posting in the detail test still carries "机械/设备/重工", so that is probably a field shown verbatim rather than a search filter. Whether any code relies on index positions also needs a look, since the education indices shift.

A test should open the search screen, open each picker, and assert the exact ordered contents. That pins the education ladder with no duplicates, confirms "不限" leads the industry and job lists, and checks that choosing a new category such as "机械装备制造" filters results to the matching postings.